The teaching walkthrough code calls setVisibility with bare integers like 0 and 8, as does visibility code across the launcher. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. The calls should use the named View visibility constants, with the walkthrough behaving exactly as before.

In TeachingRunnable, when Launcher.isIconsHidden is set, the handler hides titleImageThree and titleImageOne with 8 before it calls onDrawerOpened and posts stepSevenTask 2000 ms later. Case 3 hides overlayView with 8 and shows both hands with 0. These are View.GONE and View.VISIBLE, so I swap in the named constants. The values are identical, so the shown hand movement and timing stay as they are.

I'm doing the same across the codebase: TeachingView's reset and showHint, HotWordLoader, ActivityClickListener, SearchStyleActivity, ActionHandler and LauncherReceiver. A 4 becomes View.INVISIBLE, not GONE, and I keep that distinction exact. Some files, like ActionHandler and LauncherReceiver, need an android.view.View import. TeachingRunnable probably needs one too, and I still need to check. LauncherReceiver also has string literals for system services, which I can swap for the Context constants at the same time. There is no new behaviour to test. A build plus a quick run through the walkthrough is enough.